Multi-select items that are different but share a class and selection state count as equal today. So checking whether a list holds an item, or removing one, can hit the wrong entry. Equality and hashing should take the item's own data into account, so that only truly matching items are treated as the same.

Right now BaseMultiSelectSupportDataModel.equals returns true for the same instance. Otherwise it rejects a different javaClass and then compares only isSelected. hashCode returns isSelected.hashCode(). Any two unselected items of one subclass are therefore interchangeable, so list contains and remove match whichever comes first. The fix is to require the BaseModel part to match as well, by calling super.equals(other) after the class check. hashCode then folds super.hashCode() in with the usual 31 multiplier, which keeps equal objects hashing equally.

This only helps if BaseModel defines a meaningful equals and hashCode. If it falls back to identity, every distinct instance becomes unequal. I still need to check what BaseModel compares. Subclasses that override equals and hashCode themselves are not affected. The doc comment has to be rewritten to describe the new rule. A test should show that two items of one class with the same isSelected but different base data are unequal and that removing one leaves the other in place. It should also show that matching items stay equal and hash the same.